The binding implementations for the item layouts hold entry values in local variables with misleading names. In the show hero binding, the entry thumbnail sits in eventEntryThumb, the view count in viewComEntryViews, the title in eventComEntryTitle and the date in eventComEntryEntryDate. The names suggest they come from the event or from some other object, when each one is simply a field read from entry. Sibling bindings have the same problem. The locals should be named after the entry field they hold, in the same style across these bindings, so the binding code reads plainly and can be reviewed without guessing. Behaviour must not change.

The show hero binding keeps five locals in its bind method: a thumb, a view count, the site, the title and the entry date. They start as null strings and 0, and are filled from entry only under the narrower dirty-flag check when entry is non-null. The 0x44 block then passes them to bindPortraitImage, bindDate, setText on tvDescription and setViewCount. Only entrySite already follows the natural pattern. The other names (eventEntryThumb, viewComEntryViews, eventComEntryTitle, eventComEntryEntryDate) hint at event or other prefixes that have nothing to do with where the values come from. That is the whole problem: a reader checking the 0x4d tag path, which does involve event, could easily mistake these for event-derived values.

I'll rename them to entryThumb, entryViews, entryTitle and entryEntryDate, matching entrySite. The doubled word in entryEntryDate looks clumsy, but it follows the entry-plus-field rule and is already the name used in the news category bindings. A shorter name like date would break that consistency. I'm also not reworking any logic. I won't read mEntry directly in the adapter calls or merge the dirty-flag checks, because the point is that behaviour stays identical. The comments about defaults and masks remain accurate as they are.

The same cleanup applies across the sibling bindings. In the component news binding the u-prefixed locals become entryThumb, entrySite, entryTitle and entryEntryDate. In both news category bindings, tvTitleEntryTitle becomes entryTitle, and in the sw540dp variant tvViewCountEntry3Int becomes entryViews. In the news hero sw540dp binding, viewsViewTextSizeZero becomes entryViews. Each rename has to hit the declaration, the assignment and the adapter argument together. Other bindings probably share the pattern and still need a look. I also need to confirm that no new name collides with an existing local in the same method. In the show hero method, entrySite already exists and none of the new names do.

Since these are pure renames of method-local variables, no public surface changes. A test should still pin down that binding an entry sets the image, date, description and view count from that entry. It should also check that a null entry still passes null strings and 0 to those adapters. Finally, a change to event alone (0x8) should still update the tag without re-running the 0x44 adapters.